Several classes in the fragment code pass raw integers such as 8 and 0 to setVisibility, and they need comments just to explain what those numbers mean. We want the intent readable from the code itself, using the platform's named values, with no change in behaviour.

In ImageLoadHandler, once the bitmap is set on fragment.imageView, the code hides fragment.progressBar by calling setVisibility(8). A comment sits there only to say that 8 means View.GONE. The literal works, but it relies on the reader knowing the constant's value, and the comment can drift away from the code. Using View.GONE states the meaning directly, so the comment can go. The class needs an import of android.view.View, and nothing else in the handler changes.

The same habit shows up in the sibling classes. There are literal 8 and 0 visibility calls in HideRowAnimationListener, ItemClickListener, the Weibo runnables and handler, and ArticleWebViewClient. ArticleWebViewClient also builds its Intent from a raw action string and sets flag 67108864. I am cleaning those up as well, so the whole package reads the same way. Because the constants have the same values, behaviour should stay identical, and that is what a check should confirm: after a successful load, the progress bar still ends up GONE.